The configuration panel has several misspelled or meaningless names. The constructor parameter is spelled `langguage`, and the list of camera objects being saved is called `testList`. The edit handler for the interval column is written `setInterVall`, with an odd capital in the middle. Similar leftovers are scattered through neighbouring classes. These names make the code harder to read and search, and they suggest the code is unfinished test scaffolding. I want the names to say what they hold and to be spelled consistently. Behaviour must stay exactly the same.

In the configuration panel, the constructor takes a `LanguagePreset` named `langguage`, and only uses it to call `getFileName()` and load the properties resource. That name is misspelled. It also reads as though it were the loaded `Properties`, and the field for that is already called `language`. The save path builds a list from `elementList` by calling `getCameraObject()` on each element. If an `iConfigurationExchange` is set, it passes the list through `saveConfiguration`, then hands it to `SettingStorage.saveCameraObjectList`. Throughout, that list is called `testList`, which hides what it is. The interval column's commit handler calls a private method `setInterVall`. That method updates `intervallInSekunden` on the edited `CameraTable` row and clears `save`.

My plan is to rename the parameter to `languagePreset`, the list to `cameraObjects`, and the method to `setIntervall`. The last one keeps the existing "Intervall" spelling used by `intervallColumn` and `intervallInSekunden`, so it stays consistent with the property name that the `PropertyValueFactory` relies on. I deliberately leave the "Intervall" and "Sekunden" strings alone. Changing `intervallInSekunden` would break the reflective property lookup, so normalising those names is out of scope here.

The same clean-up applies to the related classes, and only private or local names change. In the connection class, `iObjectListner` becomes `iObjectListeners` and the `response1` locals become `response`. In the settings storage class, `test` becomes `codeLocation` and `fileTest` becomes `workingDir`. The enum field `filname` becomes `fileName`, and its public getter is untouched. Because `setInterVall` is private and the parameter and list are local, no callers outside this class need updating. Since nothing functional changes, the existing behaviour is the test. The project should compile, the language file should still load, and saving the camera list should still persist through the exchange hook.